The time-zone companion's `wrap` and its constructor overload use helpers from an `unnamed` package whose names are unclear. They should use the standard Kotlin runtime null-check and constructor-marker types, so the code builds against the normal Kotlin library and is easy to read.

Right now `TimeZone$Companion` imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. It guards the argument with `Intrinsics.d(value, "value")` before constructing `TimeZone`. The intent is plainly a parameter null check plus the synthetic marker for the public constructor overload, but the names hide that. I'll point both imports at `kotlin.jvm.internal`, type the overload with `DefaultConstructorMarker`, and call `Intrinsics.checkNotNullParameter` with the same "value" name. I'm keeping the parameter name `defaultConstructorMarker2` to limit churn.

The same swap has to happen in every sibling wrapper companion, including `URL`, `UUID`, `MapID` and `TripUUID`. `FareEstimateResponseUuid` uses an alias, `kec`, for the check, and that also becomes the standard `Intrinsics`. A test should pin two things. `wrap("x")` still returns a `TimeZone` holding "x". `wrap(null)`, called from Java, throws, probably a NullPointerException, and the message names "value".